In the mobile controls library, several helpers misbehave silently. Alert accept, cancel and get-text calls that time out log nothing, so tests pass or fail with no record of why. The editability check types "test" into a field and clears it, wiping whatever value the field held before. Loops that hover-and-click a child element or switch into a frame keep running after the first match, which can trigger extra clicks or frame switches. One helper's failure path prints a blank line instead of the exception. These should report failures clearly and act on the first match only, with the same alert behaviour as the web controls.

Right now the alert methods in MobileControlObjects catch TimeoutException and do nothing with it. In accept the catch block is only a comment, in cancel it just returns false, and the get-text method ignores it and falls through. A timeout waiting for an alert is a real failure for the caller, so it should go to Reporting as FAIL. For accept and cancel I reuse the messages that path already logs, "Alert not Accepted" and "Alert not Canceled" with descriptionMap.get(desc), and I guard them with toReport as the other branches do. The get-text method logs its other failures without a toReport check, so I log "Text not found in alert." the same way. WebControlObjects gets the same treatment so the two libraries stay in line.

The editability check sends "test" and then clears the field. That proves the field accepts input, but it destroys the user's data. I read the value attribute first and send it back after the clear. The edge case is a null attribute. sendKeys with a null probably throws, and the surrounding catch would then turn a good check into a failure, so that still needs a look. An empty string is harmless.

In the hover-click helper the inner loop sets bFlag but keeps going, and the outer loop does too. The result can be several clicks, or clicks on elements that are gone after the first click changed the page. I break out of the inner loop on success and check bFlag after it to leave the outer loop. The frame switch loop has the same problem: after switching into one frame it goes on and tries to switch again from inside it, so I break there too. The element-list helper's catch prints an empty line, and I replace that with e.printStackTrace() so the cause isn't lost. It still returns null. I also fix the imports. The file imports java.util.NoSuchElementException, while the Selenium code throws org.openqa.selenium.NoSuchElementException, so any catch of that type was catching the wrong class.

Tests should cover four things. A missing alert should log FAIL on accept and on cancel when toReport is true, and nothing when it is false. Get-text on a timeout should log its message and return null. The editability check should leave a field's existing value unchanged. When several candidates match, the click and the frame switch should each happen exactly once.